The fire-arm upgrade screen hard-codes an 854×480 canvas in several places. The start button is anchored to the bottom-right corner using 854 and 480, the shop button is placed at x=854, and the three translucent tutorial overlays (teach1, teach, repairfirst) fill a rectangle of 854 by 480. The same numbers appear across other screens. If the configured screen size ever differs, these elements end up misplaced and the dimming covers the wrong area. These sites should follow the framework's single configured screen width and height, so there is one place to change the size.

Today FireArmUI positions things with literal numbers. The start ImageButton goes to 854 minus its width and 480 minus its height, which puts it in the bottom-right corner. The shop button sits at x=854, exactly on the right edge, so it starts off-screen. Probably something animates it inward later, and that still needs a look. In paint, each of the three tutorial branches sets colour 0xaf000000 and calls fillRect(0,0,854,480) before repainting the highlighted button on top. All of these numbers mean "full screen width/height". They are not layout tuning values.

The framework's Device config already exposes MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. The sibling screens (GameScreen, PayScreen) are being moved onto those same constants, so I import Device here and use those two fields wherever 854 or 480 stands for a screen edge. A local constant in this class would be another option, but it would just create a second copy of the truth. Reading an actual runtime view size would be another, but these coordinates are in the fixed logical space the rest of the game draws in. The Device maximums are the right fit for that.

I keep this strictly to the literals that mean screen bounds. Other numbers stay as they are, such as the 737,332 position of the "200" money text in the repair tutorial and the other hand-placed coordinates. They are artwork-relative positions, and scaling them would be a separate job. The edge case to watch is the shop button's starting x. It must remain exactly the right edge, and any slide-in logic that compares against 854 elsewhere in this class needs a look so it still agrees. Assuming the constants equal 854 and 480 today, behaviour should be unchanged.

To check the change, I would assert that the start button's position equals the screen width minus its width and the screen height minus its height. The shop button should start at x equal to the screen width. Each tutorial dim should cover exactly (0,0) to (width, height). At the current configuration, a screenshot comparison should show no visual difference.